The bling trial screen does not fit the editor's shared code. It loads the template list, groups it into category tabs, sets the status bar and checks whether it is still alive through calls and types that do not match what the rest of the editor offers, so the screen cannot be built or used. It needs to work like the editor's own template bar. Opening it should show one tab per template category, with the first category's templates below. Tapping a tab should show only that category's templates. Leaving the screen should still clean up its image loading.

Today BlingActivity keeps its selected category as a TemplateCategories.TemplateCategory. Its template consumer expects a pair of TemplateCategories and a map of template lists, and fills the tab adapter with setItems. It fetches the list through appModel.request with an AppModel.Endpoint.Templates value and a TemplateRequest. It calls WindowUtils.setTransparentStatusBar for the immersive window and guards the Glide clear in releaseResources with ActivityUtil.isActivityAlive. As far as I can tell, none of these match what the shared editor code exposes. The project's category holder is TemplateCategoryInfo with a nested Category. AppModel hands out templates through getTemplates with an NTemplateStringer. I still need to confirm the remaining calls one by one.

The cause is that the screen was written against an interface the editor does not have. The presenter it needs is being built on the editor's TemplateRepository, and buildCategories simply returns loadCategories from there. That yields a Pair of TemplateCategoryInfo and a map from category name to templates. So the activity's consumer type, its selectedCategory field and the cast in the tab click listener all have to move to TemplateCategoryInfo and its Category. The tab adapter takes categories through setCategories. The detail adapter still takes setItems, which the new BlingDetailAdapter keeps as a thin pass-through to setTemplates.

I could give the presenter a small TemplateCategories wrapper and keep the activity as it is, but that would mean two category models for the same data. Better to point the activity at the same types and calls the rest of the editor uses: getTemplates with an NTemplateStringer, as requestTemplates in the presenter already does, plus WindowUtils.setTranslucentStatus(window, true) and ActivityUtil.isAlive. The flow itself does not change. A non-null response still goes to buildCategories, and switching tabs still only swaps the detail list and scrolls to the top, keeping the current result image.

Some edge cases need care. The tab listener casts categoryAdapter.getItem(position), so that item has to really be a TemplateCategoryInfo.Category, or tapping a tab throws. The selected index comes from categories.selectedIndex and still drives categoryLayout.setCurrentItem, so that field needs to exist under the same name. releaseResources must keep skipping Glide.with(this) once the activity is gone, or teardown crashes. The path where getTemplates returns null stays as it is. I also need to check the status bar change sits inside the same SDK guard as before.

A Robolectric test should drive the screen against a local MockWebServer. Its list should hold Star in "hot" and Moon in both "hot" and "new", and other requests should get an error body. After setup and idling the main looper, the test should pin down two tabs, with "new" second and the detail bar holding two templates. After clicking the second tab, the bar should hold one. Destroying the controller in teardown also exercises releaseResources.